The chat icon binding for the room's bottom bar no longer matches the code around it, so it cannot be built against the current bottom bar view model and base binding. It still calls view model getters, a setter and a view field under names that no longer exist. The binding should use the names those classes now expose: the mic bar view model's click listeners, visibility fields and hint text, and the base binding's setter and fourth image view. The goal is that the bottom bar icons show, hide and respond to taps as before.

ChatIconBinding extends ImageListBinding and binds a MicBarViewModel to a row of image views. When setVariable receives id 22, it casts the value and stores it as imageModel. It then sets a dirty flag and requests a rebind. The rebind pass reads seven click actions from the model when bits in 0x180 are set and reads several ObservableField values, each guarded by its own mask. It registers each field in a numbered slot and pushes the results onto ivTwo through ivSix, ivChatIcon and the container. Each of those reads goes through a getter name, and every one of those names is now out of date.

The model's current API uses listener names that describe the action: getMicClickListener, getLockClickListener, getInviteClickListener, getSeatClickListener, getCloseClickListener, getMuteClickListener and getGiftClickListener. The visibility fields are getTurntableVisibility, getOwnerMenuVisibility, getOwnerBarVisibility and getBadgeVisibility, and the hint is getHintText. The @Override on the setter means the base class's abstract setter is probably now setModel rather than setViewModel. The fourth image view field there is probably declared as ifFour. That spelling is unclear, but it is the name I have to reference. Until these names line up, the class does not compile.

I will keep the mapping from views to actions as it is now and swap only the accessor names. The root action becomes the mic listener, three becomes lock, four becomes invite, and the chat icon action becomes seat. Six becomes close, two becomes mute and five becomes gift. Banner visibility becomes turntable, chat icon visibility becomes owner menu, color visibility becomes owner bar and status becomes badge. Each of these keeps its registration slot and its dirty mask: 0x184 for the hint in slot 2, 0x188 in slot 3, 0x190 in slot 4 and 0x1c0 in slot 6. Variable id 22 also stays. Renaming the local variables, such as imageModelBannerField or the numbered imageModel2OnClickActionFun locals, would look tidier. It would also widen the change with no effect on behaviour, so I leave those names alone. I also considered adding the old getter names back to the view model as aliases. That would keep two vocabularies alive, and the base class setter name would still have to match anyway.

The null path needs care. With a null model, each ternary yields a null field, and updateRegistration drops the old listener. The click actions stay null and safeUnbox returns default values, so a replaced or cleared model stops driving the views. Only accessor names change here, so that logic is untouched. The ifFour rename applies in two places: where the tag is cleared in the constructor, and where the invite action is attached. If I miss either one, the build breaks.

Other things in the project need a look. Any caller, layout variable or test that still uses setViewModel on this binding must switch to setModel. Sibling bindings such as ObservableImageBinding and ChatHeaderBinding are being brought in line with their own base classes at the same time, so the whole module should compile together.

A test should pin these behaviours down. After setVariable(22, model) and executePendingBindings, tapping ivTwo runs the mute listener, ifFour runs invite and ivChatIcon runs seat. Changing the turntable, owner menu, owner bar or badge field updates the matching view's visibility, and changing hint text updates the hint. After passing null, the listeners are cleared and later field changes no longer reach the views. A different variable id should make setVariable return false.